When the splash screen goes away while its library load is still running, the work is not stopped. It keeps going in the background, and its result can still reach the detached view. Leaving the splash screen should cancel any load that is still in progress.

Today SplashPresenter holds an `observable: Observable<Int>?` field. In detachView it calls `observable?.unsubscribeOn(Schedulers.io())`. That call only builds a new decorated Observable and then drops it, so it cancels nothing. The subscription made later through `subscribe(object : Observer<Int>)` keeps running. Because of observeOn, its onNext and onComplete callbacks still fire on the main thread after the view has been detached. It also looks as if nothing ever assigns that field, so the call probably runs on null every time.

RxJava gives the Disposable to the observer in onSubscribe, so I will keep that handle instead of the Observable. I will store it there and call `dispose()` in detachView, after `super.detachView()`. The Observable field and its import can then go. I chose this over a CompositeDisposable because this presenter has a single subscription. If the load finishes before detach, disposing is a harmless no-op. If detach happens before subscription, the field is null. A test should check that after detachView no callback reaches the view, and that the stored disposable reports isDisposed.